The test suite repeats the same steps in several places: opening the home screen and waiting for it to load, reaching into a horizontal list's items, and tapping an anime to open its detail screen. BrowseTest, DownloadTest and WatchTest each carry their own copy, and each copy waits for something slightly different. Start even reaches into BrowseTest for its helpers. I want one shared way to reach the home screen and an anime's detail screen, usable from any list, so every test drives the app the same way and waits until it has really loaded.

Today BrowseTest holds static helpers: `items` returns the row under a horizontal list, `home` builds MainActivity and idles until the "yêu thích" list has 10 children and `coversIn` finds all 30 cover files, and `detail(main, name)` searches only `id_hlistview_list_hay_nhat`, clicks the match, follows to `gioi_thieu_anime` and waits for `id_so_tap` to have text. DownloadTest has its own `home` that waits only until the "xem nhiều" row has at least 10 children. WatchTest's `home` waits until "hay nhất" has any child, and it keeps a private `details`. Start calls `BrowseTest.items` and `BrowseTest.coversIn` directly.

The copies drift. The waits differ: DownloadTest and WatchTest don't wait for the covers. The search differs too: those two match items through `texts(...)` and keep clicking after a match, while BrowseTest compares the `id_name` text exactly and throws if the name is missing. A test that opens a detail screen before the covers are saved can race the background loads, so the strictest wait should be the one everyone uses.

I'll move `home`, `coversIn`, `items` and a `detail` that takes the list id up into AppCase, which all of these classes extend, as protected statics. `detail` will hand off to a shared `details(Activity)` that follows to the detail screen and waits for `id_so_tap`, so WatchTest can still open details from screens other than home. Making BrowseTest's helpers public for the others to call would also work, but the other tests shouldn't depend on a sibling test class, and Start's direct reference already shows that coupling. AppCase needs `Environment` and `File` imports for `coversIn`.

In BrowseTest, the two `detail` calls now pass `R.id.id_hlistview_list_hay_nhat`. The exact-text match stays, so the same item is picked as before. In DownloadTest, `episodes` calls `detail` with `id_hlistview_list_anime`. Its old wait looked for "tập" in the episode count, and the shared one only needs non-empty text. That is probably fine, because the count is filled in one step, but it's worth a look. WatchTest's `home()` calls become `main = home()`, and `openDetails` delegates to `detail`. Those tests will now also wait for all 30 covers, which makes them slower but more deterministic. If the WatchTest or DownloadTest fixtures don't serve 10 items per list, the stricter wait will fail, so I need to check that the fixtures do.

No new behaviour needs its own test. The existing BrowseTest, DownloadTest, WatchTest and Start cases pinning the same assertions is the check. The exact-name match throwing an AssertionError for a missing anime now applies in all three suites, and that surfaces typos in anime names instead of silently following nothing.